The ad SDK's request helper builds its JSON POST body through the form-body class's static `create` and copies the payload into a throwaway local first. The call resolves only through inheritance, which is confusing. It belongs in a wider lint cleanup of redundant code, with no change to requests.

In `Ajax`, the URL comes from the `sh.ads.url` system property, falling back to `mBaseUrl`, with `type` appended. The payload is turned into a string in `jsonstr`, then passed with the `JSON` media type to `FormBody.create`. `FormBody` has no `create` of its own. The call lands on the static method it inherits from `RequestBody`, so the body is already a plain JSON body and not form-encoded. Lint probably flags the static call through a subclass, and the local adds nothing.

I'll call `RequestBody.create(JSON, data.toString())` directly and drop the `FormBody` import, since nothing else in the file should use it. The bytes, content type, URL and callback handling stay the same. A test should check that a posted request still has the `JSON` content type and a body equal to `data.toString()`.